The address create/edit screen no longer builds against the rest of the module. It refers to view-binding fields that don't match the layout's ids. It uses a status-bar helper and a view-model accessor that aren't reachable the way it calls them, and it closes the region picker with a method the dialog doesn't offer. The Java observer and the region-dialog helpers also can't reach the Kotlin state they need. I want the screen and its helpers to compile and behave as before: prefill on edit, save, pick province/district/ward, and search regions.

Today CreateAddressActivity reads and writes views through binding fields named name, phone, mail and address. It wires clicks on save, districtLayout, addressLayout and provinceLayout. The layout's ids are edt_name, edt_phone, edt_mail, edt_address, tv_save, rl_district, rl_wart and rl_province, so the generated binding exposes edtName, edtPhone, edtMail, edtAddress, tvSave, rlDistrict, rlWart and rlProvince. The onClick branch already switches on R.id.tv_save, which confirms the save button's real id. None of the old property names resolve, so the activity fails to compile. The province, district, ward, back and enableDefault fields already match and stay as they are.

Several other references are also off. The status bar is set through UiUtils.setStatusBarColor, but the helper to call is setStatusBarColor2 from com.mobile.anista.utils, imported directly. I still need to confirm it takes an Activity and an Int the same way. The region picker is closed with m.dismiss(), while RegionBottomDialog's close path uses dismiss4(). Its lazy dialog setup is described as running even when dismiss4 is the first caller, so the activity should call dismiss4() too. The observer for the saved address goes through viewModel.getAddress() rather than a property named address. I'll call that accessor, though it's worth a look at AddressViewModel to be sure it returns the LiveData that CreateAddressObserver mode 2 expects.

The Java side needs some plumbing. CreateAddressObserver reads and clears a "pick the first ward automatically" flag on the activity. It should use regionChanged, the Kotlin var that already exists for this, rather than a separate flag. Java touches it as a plain field, so I'll mark regionChanged with @JvmField instead of rewriting the observer to use isRegionChanged/setRegionChanged. That keeps the observer's field-style access. The observer sets wardId through setWardId, which fits wardId being an ordinary Kotlin property on the view model. In the same spirit, RegionBottomDialog's activity, data, type, regionAdapter, binding and dialog lose their private modifier. RegionSearchWatcher and RegionClickListener can then use getBinding(), getRegionAdapter(), getData() and getType(). The dialog's inline keyword filter moves into RegionSearchWatcher, so one place handles filtering and toggling the clear button. The binding names in the dialog and those helpers also change to edtContent, clearOrigin, title and close to match the bottom-dialog layout.

I'm keeping the edit-mode behaviour unchanged. Null customer and address fields still fall back to an empty string. enableDefault is checked only when isDefault is exactly 1, matching the 1/0 defaultFlag written on save. The save branch still reads every field with a null-safe toString and an empty default. The first ward in a fresh list is taken only while regionChanged is true. Clearing it afterwards makes later ward lists open the picker.

There is one naming oddity. rlWart is the ward row's binding name, and the reason for the spelling is unclear, but it is what the layout produces. I should check that onClick's branches for the ward, district and province rows still match these ids, so each row opens the right dialog.

For verification, the first check is that the module compiles. Beyond that, a test should show four things. Opening the screen with an existing address fills edtName, edtPhone, edtMail, edtAddress and the region fields, and sets the default switch only for isDefault == 1. Tapping tvSave reads those same fields. Selecting a ward from the dialog sets the ward text and wardId and then dismisses. Typing into the region search filters the list, and clearing it restores the full data and hides the clear button.